Looking up a module in the internal module registry is loosely typed. A caller can ask for one module type while passing another module's class, and the mistake only shows up later as a bad cast. Lookups should take their type from the class passed in, so mismatches cannot compile.

Today `get` and `contains` in `AmaliaModuleRegistry` take a `KClass<*>` and a separate type parameter `T`. `get` casts the map entry to `T?` without checking it. Nothing ties `T` to the class, so `get<SomeModule>(OtherModule::class)` compiles. It returns a value of the wrong type, which fails only where the caller uses it. It also means every call to `contains` has to spell out `T` by hand. The reified `require` and `get()` helpers already do this with `get<T>(T::class)`.

I will change the parameter to `KClass<T>` so `T` is inferred from the class. The unchecked cast stays, but it now matches the key used to store the module. I will also make `get` an operator so callers can index the registry by class. The reified helpers then become plain `get(T::class)`. Any caller that holds only a star-projected or `out`-projected class will probably stop compiling and needs a look.

Tests should check three things:
- `get` returns the registered instance, or null when nothing is registered under that class.
- `contains` agrees with `get`.
- `require` throws `IllegalStateException` with "No module registered for …" when the module is missing.